The registry test that checks added property names survive `PropertyRegistry.initialize()` uses the name "SI_H18_TEST_PROPERTY". The "H18" part is an unclear token that tells a reader nothing. I want a self-describing name so the test's intent is obvious, with its behaviour unchanged.

The test registers a name through `PropertyRegistry.addPropertyId`. It records the id that `IDHelper.nameToID` returns, then calls `initialize()`. It then asserts that the name still maps to the same id and that `IDHelper.idToName` maps the id back to the name. The string only serves as a unique key. The cryptic "H18" fragment adds nothing, so I'll rename it to "SI_ADDED_TEST_PROPERTY". That keeps the `SI_` prefix and says the property was added rather than built in. The new name probably must not collide with any name the registry registers itself, which I should confirm. All four uses of the literal have to change together, or a lookup returns a different or null id.

I'll keep the literal inline rather than pull it into a constant. That keeps the edit minimal and the assertions readable. The test still pins down two things: the id stays stable across `initialize()`, and the reverse lookup still works. Alongside this, I'm doing similar test cleanup elsewhere. In the parameter single-value test, I'm dropping the cast to `IParameterFieldDiscreteValue` on the first element of `getAncestors()`, along with its import. The call to `getValue()` there probably compiles without the cast, which I should check.